Requests across the app are launched through two overlapping request-runner classes. The voice translation screen's voice request and permission check should use the same single runner as every other screen, so request results and errors behave the same everywhere.

This fragment launches requests in two places: the voice request, whose onError is VoiceRequestErrorHandler, and the permission check, whose onError is PermissionCheckErrorHandler. Both run on lifecycleScope with RequestExceptionHandler and RequestCoroutine on Dispatchers.Main. ResultDispatchCoroutine is becoming a generic suspend (CoroutineScope) -> Unit over RequestWrapper<T>. It runs onRequest on the given context and calls onSuccess only when the result is non-null. That lets it go straight into the block argument. So I swap the import and both call sites and leave the handler and dispatcher as they are. Keeping two classes with nearly the same job would only let behaviour drift apart.

The edge case is the non-null rule. If either request here has no onRequest, or one that returns null, its onSuccess silently stops firing. The camera fragment had to add an onRequest returning Unit for exactly this reason. So I still need to check both requests in this fragment, and whether RequestCoroutine behaved the same way. Tests should pin down three things: onSuccess fires with a non-null result, it is skipped for a null one, and thrown errors still reach the request's onError. Once no caller is left, RequestCoroutine can probably go.